The bottom-of-list "load next page" listener carries its own branch for staggered grid layouts. That branch is extra code to keep in step with the linear path, and it allocates a new position array on every check while scrolling. We want the listener to support only linear and grid lists. Any other layout manager, including staggered grids, should simply never report reaching the end.

Right now isLastRowVisible bails out only when the layout manager is null or has no children. It then branches three ways. LinearLayoutManager, which GridLayoutManager extends, uses findLastVisibleItemPosition. StaggeredGridLayoutManager takes the maximum over findLastVisibleItemPositions(null), which allocates an array on every call. Any other manager returns false. I want to keep only the linear case. I fold the type check into the guard as an instanceof LinearLayoutManager test. That also covers null, because instanceof is false for null, so the separate null check goes away. The "GridLayoutManager is a LinearLayoutManager too" comment moves up to that guard. With the staggered branch gone, its import and the unused GridLayoutManager import can go too. The final comparison against getItemCount() - 1 stays exactly as it is.

One consequence is that a staggered grid now never triggers onLoadNextPage through this check. So I still need to look at whether any screen attaches this listener to a StaggeredGridLayoutManager, and switch it or handle paging there. The empty-children case still returns false. A test should pin down three things. Linear and grid lists fire when the last item becomes visible and not before. A staggered grid and a RecyclerView with no layout manager never fire.